JLiveHomePresenter, like the other fragment presenters, declares its lifecycle event type with an unclear name, b_2, from an unreadable package. That hides what the presenter is actually bound to. The presenters should name the real fragment lifecycle event type so the code reads and maintains clearly.

Right now JLiveHomePresenter extends BasePresenter with the view contract and b_2 as the second type argument, and it imports b_2 from f.b0.a.f. The name says nothing. In sibling presenters, code such as bindUntilEvent(b_2.DESTROY) shows that this parameter is a fragment lifecycle event. rxlifecycle2's FragmentEvent is the type that fits. I am replacing the import and the type argument with com.trello.rxlifecycle2.android.FragmentEvent. I am keeping the generic parameter rather than dropping or widening it, because BasePresenter's lifecycle binding depends on it.

This file has no direct reference to b_2 beyond the import and the class declaration, so those two spots are enough here. The same swap has to happen in every other presenter that uses b_2, including the comments that mention b_2.DESTROY. I still need to check that the view side supplies a FragmentEvent lifecycle provider. A compile across all the presenters is the main check. A test could confirm that a bound stream stops at FragmentEvent.DESTROY.